In the video list's scroll listener, the local named firstCompleteVisibleItemPosition actually holds the first partly visible position. A long comment has to explain the mismatch. The name should say what the value really is, so readers don't assume a fully visible row.

In the else branch, the listener calls layoutManager.findFirstVisibleItemPosition(). It stores the result in firstCompleteVisibleItemPosition and hides videoFragment.tvBackToTop once that value is 0. The method counts a row that is only partly on screen. That means the button hides as soon as row 0 shows at all, not when it is fully shown. The name suggests the other method, findFirstCompletelyVisibleItemPosition, and part of the comment exists to warn about that gap.

I'll rename the local to firstVisiblePosition and cut the comment down to its note that the position repeats the one just read. The behaviour stays exactly the same: same call, same comparison against 0, same visibility check. I could switch to the completely-visible method to match the old name instead, but that would change when the button hides, which isn't the goal. The news list's BackToTopScrollListener gets the same rename. Because nothing in the behaviour changes, there's no new case to test. An existing check that the button hides at position 0 should still pass.